The certificate helpers in IDImpl use vague local names. In getDNEncrypt and signVerify, the certificate byte array is called data2, and in signVerify the sdtVerify instance is jsa and the result is ret1. These names don't say which certificate is the encryption one and which is the signature one, so the code is hard to read and review. The same pattern appears in the sibling implementations. I want clear, consistent names everywhere, with behaviour unchanged.

getDNEncrypt loads the encryption certificate from ZhengShu.getCertIdJM and passes it to sdt.encryptEnvelop with SM4_ECB, then Base64-encodes the result. signVerify loads the verification certificate from getCertIdYQ and calls Verify, treating 0 as success. Both store the certificate in a local called data2, so a reader can't tell the two certificates apart without tracing the getter. signVerify also names its verifier jsa, while getDNEncrypt already uses sdt. I'll rename the certificates to encryptCert and signCert, the verifier to sdt, and ret1 to ret. I'm keeping the existing method names getCertIdJM and getCertIdYQ, since renaming those would ripple into ZhengShu and its callers.

The other IDImpl and both RZMImpl copies share the same helpers, so they should get the same names to stay consistent. The misspelled YQResutl parameter and DNDate local there are worth fixing too, along with the ID interface's javadoc. These are all local variable and parameter renames, so callers are unaffected. A quick build and an existing verify/encrypt run should show identical output.